The test Javadoc in the flat-file message service tests refers to "Job 2" and "Job 3". That numbering means nothing to someone reading the tests on their own. The comments should just describe the behaviour each test checks, so they stay clear and accurate.

Two test methods in this class carry Javadoc that starts with a job label. eachCommittedMessageBecomesOneFile is labelled "Job 2" and oneCommitBecomesOneBatchFileInWriteOrder is labelled "Job 3". Each label comes before a sentence that already states the expected behaviour on its own: one file per committed message, and one batch file per queue per commit with the CSV header kept once. The labels probably point to a numbering scheme that lives outside the code. If that scheme changes or disappears, the comments become confusing. I want to drop only the prefixes and keep the descriptive sentences word for word.

This is a comment-only change, so test behaviour and assertions stay the same and nothing new needs testing. I still need to check other files for similar job-number references so the wording is consistent everywhere. I won't rephrase the slightly awkward "one file a queue" here, because that is outside this cleanup.